On the coach's student detail screen, tapping the extra cell after the last course deletes the student. That cell is meant to add courses. Tapping it should load the courses available to bind and open the binding screen. Accidental deletes must stop.

In the item click listener, only one row reacts: the row whose position equals activity.surplusCourses.size(), one past the last course. Tapping it builds a DeleteStudentThread with the student's id, shows the waiting dialog and starts the thread. That cell is the add cell, so it is wired to the wrong thread. Deleting should go through a confirm click listener that passes two arguments to DeleteStudentThread, not a single tap on a list cell. Course loading already has a path in the handler: message 1003 stores the list in completeCourses and starts CoachStudentBindClassActivity for request code 1006. So I only need to start CourseListThread with the student id here. I still need to check that the activity has that constructor and that its thread posts 1003.

The condition keeps its exact equality, so taps on real course rows still do nothing, and the dialog is still set up before start(). A test should tap the position equal to surplusCourses.size() and assert three things: the course-list thread runs, the bind screen opens with courseArrayList and studentId, and no delete happens. It should also check that taps on other positions start no thread.